When a programme request fails or returns no data, whether it is my roles, a programme search or a filtered search, the repository flow assumes a successful result and mishandles it. It should pass the error or empty state through unchanged, so screens show a proper error instead of breaking.

In ProgrammeRepository, each flow built on simpleRepositoryFlow is followed by a transform that reads value.data right away. It casts the data to a list of roles or to a JSON string and then builds a Search from it. That only makes sense when the state is HaveData. An error state, a loading state or a no-data state is still treated as if it carried a body. The likely results are a failed cast, a null that is quietly read as "nothing found", or an exception that breaks the flow, when the original state should reach the observer.

I am adding the same early guard at the top of all three transforms. If the value is not RepositoryDataState.HaveData, it is emitted as it is and the transform returns. I prefer this to wrapping the casts in try/catch, because a try/catch would hide the real error and still lose the original state. OrganizationRepository's participant search needs the same guard. Its test comment about cancelled pages no longer applies there.

A test should ask for a programme search that the API rejects. It should then wait for the flow to end in GotError rather than hang or crash, as the organization participants test already does.